PipelineStage no longer matches the SyncableItem contract: identity and flags are now exposed through explicit getter and setter methods rather than Kotlin properties. It needs to conform again, still reading and writing through its shared data, so pipeline stages keep syncing.

Today PipelineStage overrides `id` and `jalvolorId` as mutable Kotlin properties and `flags` as a read-only one. Each accessor forwards to the shared `data` object. The doc comment relies on that forwarding, because every copy of the data class holds the same ModelData, so a set on one copy is seen by all of them. The contract it implements, and probably ModelData too, now declares these members as explicit get and set functions. A property override no longer lines up with that shape. I can't satisfy it just by renaming the JVM accessors, so I will write real function overrides.

I keep the forwarding exactly as it is. `setId` and `setJalvolorId` write into `data`, and flags stays getter-only with no setter. Pipeline already has the same conversion. Callers that use property syntax probably still work if the interface is Java-facing, but that needs a look. A test should check that setting the id on a copy changes the original, that the jalvolor id round-trips through `data`, and that the flags value comes from `data`.